The timer-add screen's binding can only hand back the scene/device list and a content area typed as a plain View. Its layout cannot receive a model, so the screen cannot bind its state through data binding, and code must cast the content area to its real type. The binding should carry the screen's model and expose the content area as a LinearLayout.

Today ActivityTimerAddBinding holds only two views found by id: recyclerView as a RecyclerView, and layoutContent typed as View. Nothing lets the activity pass in a model, so the layout has no variable to bind against. The other screens and item rows in this package are getting the same treatment, each gaining a "model" variable for an xmlmodel class, with item_time_manage and item_scene_device sharing SceneSettingItemXmlModel. This screen's counterpart is TimerAddXmlModel, in the timer xmlmodel package. I keep the existing shape of these bindings. I add a protected mModel field, a concrete getModel, and an abstract setModel that the layout-specific implementation fills in. I don't add a separate setter on the activity side, because that would bypass the layout variable.

Narrowing layoutContent to LinearLayout only holds if the layout's root content element really is a LinearLayout. That still needs a look. The concrete binding subclass also has to be updated, since its constructor now passes a LinearLayout and it must implement setModel. While I'm in the constructor, I rename the underscore-prefixed parameters for readability. A test should confirm that setModel followed by getModel returns the same instance. It should also confirm that inflating the layout yields a LinearLayout for layoutContent.